The settings screen binding, and the other screen bindings alongside it, find their child views through an in-house lookup helper instead of the standard AndroidX view binding library. This leaves a private copy of something the platform libraries already provide, and it has to be kept in step with them. The bindings should rely on the AndroidX view binding lookup. Every screen should still bind exactly as it does now: the same views found by the same ids, and the same failure when a required view is missing or has the wrong type.

Today SettingsScreenBinding's bind method finds each required view by calling ViewLookup.findChildViewById(rootView, id) from the views package. Each lookup sits inside the labelled missingId block. The id variable is set first, then the lookup runs, then the result is cast to the expected widget type: Button, TextView, SwitchMaterial, ImageButton, RadioButton or RadioGroup. A null result breaks out of the block so the missing id can be reported. The same pattern appears in ListScreenBinding, EditorScreenBinding and WaveformScreenBinding, and probably in further bindings too.

The problem is the dependency, not the control flow. ViewLookup is our own helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does with the same arguments and the same nullable return. Keeping a private variant means one more piece of code that can quietly drift from the library that generated bindings normally use. I want every binding to call the library helper and the views package import to go away.

The smallest change is to replace the import and swap the class name at every call site, leaving everything else as it is. I could instead rework bind to use a different lookup style, such as a direct rootView.findViewById or a loop, but that would change which views can match. It would also bring in differences in behaviour that have nothing to do with the goal. Keeping the same call shape leaves these unchanged: the order of lookups, the rule that only the earliest missing id is reported, and the cast that throws ClassCastException when the view has the wrong type, which the darkModeSwitch comment describes. The comments about shared ids also stay accurate. iconButton is still read from IconRes.backButton, and the header buttons still use the settings-specific primary and secondary ids.

The edge case I need to check is whether ViewLookup matches exactly the same views as the library helper. I expect the AndroidX version to search the root's children rather than match the root itself. If ViewLookup ever accepted the root view, or searched in a different order, some layout could bind differently. So I want to read ViewLookup before I trust that this is a pure rename. I also need to confirm that the module already depends on the viewbinding artifact. If it doesn't, the new import won't resolve.

This has to happen in every binding that imports ViewLookup, not only the settings one, or the helper can't be retired. The list, editor and waveform bindings need the same swap. Those files also carry other edits at the same time, such as the renamed editor fields and the extra waveform field, and their callers will need a look. After that I'll search for any remaining references to ViewLookup and decide whether the class can be deleted.

For tests, I want one that inflates the settings layout with every view present and checks that each field in the binding is populated. A second should remove one id, for example resetButton, and check that the reported missing id is that one even when a later view is also missing. A third should put a plain TextView where darkModeSwitch is expected and check that ClassCastException is thrown instead of a missing-id report. Running the same checks on the list and waveform bindings would show that the lookup change keeps their behaviour the same.